In the VIP package detail list, a row for function 0 (无限次快速估值) can show a stale second line of text. The text comes from whichever row last used that recycled view. This is visible when the list's order changes. The function 0 row should show no second line at all, whatever row it is rebound from.

In VipSetDetailAdapter's bind, I read functionid from the map and branch. Functions 1, 2 and 3 set both text1 and text2, but functionid 0 sets only text1 from "functionname". When RecyclerView rebinds a holder that last showed, say, function 2, text2 keeps "免费查询共…次" under the function 0 row. This only shows up when a function 0 item lands in a holder that was used for another type. A test can force that by returning the yearly list reordered so the function 0 entry comes first.

The simplest fix is to clear text2 to an empty string in the function 0 branch. Hiding the view would need every other branch to make it visible again. Values outside 0 to 3 still set neither text and can keep stale content. I leave those alone for now and keep the comment accurate about it. The test should switch the backend's "/vipdetailtaocanlist" response to a reordered list and tap a set in vipSetGridView. It should then wait until the first text1 reads "无限次快速估值" and assert that the first text2 is "".